The in-app update flow downloads the new APK to a hand-written "/download/" folder and then installs from that same hard-coded path. On some devices that folder is not the real public Downloads directory, so the download or the install can fail. The update should use the system's standard Downloads location.

Right now CheckUpdateActivity enqueues a DownloadManager request with setDestinationInExternalPublicDir("/download/", apk_name). After the download finishes, it calls Utils.install on Environment.getExternalStorageDirectory().getPath() + "/download/" + apk_name. Both paths hang on a literal lowercase string with slashes. The canonical public folder is Environment.DIRECTORY_DOWNLOADS, which is "Download", not "download". On case-sensitive storage the APK can end up somewhere other than the real Downloads folder, and the path we rebuild for install has to match the download's path exactly.

I'm switching both sides to the framework constant. The request gets DIRECTORY_DOWNLOADS as its directory, and the install path comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" plus apk_name. This keeps the two in step. Another option is to ask DownloadManager for the local URI of lastDownloadId. That would be more robust, but it is a bigger change than this fix needs. Utils.install and any file-provider paths config probably need a check that they still cover this directory. A test should confirm that the path passed to install matches where the download actually lands.